The accessors that give the logged-in user's id (and the matching device id) carry a "_2" suffix that says nothing about what they return. Call sites across shop, cart, coupon and farm screens read as if there were a second, different kind of user id. The accessors should have a name that clearly means "the current user's id", with request behaviour unchanged.

Today every request that needs the user calls getUserId_2(), either through the activity base class or through XZApp.getInstance(). In this screen that covers the coupon claim, the shop detail fetch and the food cart list. The value is passed straight into getRequest() builders next to the shop id. The "_2" suffix is unclear. It probably hides the fact that this is simply the current session's user, and it makes readers wonder whether a plain variant exists with different semantics. getDeviceId_2() has the same problem. I plan to rename both to getCurrentUserId() and getCurrentDeviceId() rather than add a wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The definitions in BaseActivity and XZApp still need a look, so the rename lands there. Every caller has to follow: this activity, the farm base activities, FoodCartHelper, the farm goods detail screen and probably others. Leaving any old name would break the build unless an alias stays, and I don't want one. Guards such as the null check before getFarmCartNum should keep their meaning, since only the name changes. A test should confirm that each request still receives the same user and device id as before, including when the user is logged out.